Where the question list's footer click listener warns that the network is unavailable, it passes a bare 0 as the Toast duration. Readers have to recall what 0 means. Related listeners and the preference lookup use bare 0 literals the same way. The wanted outcome is self-describing code, with on-screen behaviour exactly as it is today.

In QuestionFooterClickListener's onClick, the code may first hide owner.footerView. It then checks NetworkUtils.isNetworkAvailable, and if there is no network it shows a Toast with the network-error message. The duration argument is the literal 0. The else branch sets owner.canLoadMore to true. Toast.makeText takes a duration that should be one of the Toast constants, and 0 is the value of Toast.LENGTH_SHORT. The code works, but it hides its intent, and lint probably flags the raw int. I will use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how long the message stays up.

The same pattern exists in RaceFooterClickListener, so it gets the identical fix. QuestionListFragment calls getSharedPreferences with a bare 0, so it should use Context.MODE_PRIVATE, which also needs the Context import. Other bare-literal call sites in the project probably still need a look. Nothing here changes at runtime. A test only needs to confirm that with no network the error toast still appears with a short duration and canLoadMore stays untouched, and that with a network canLoadMore becomes true.